The news tab breaks when its page is rebuilt. If the news fragment's view is recreated, for example when the host detaches and reattaches it while switching pages, the category pager comes back blank instead of showing its loaded lists. Also, if a user pulls to refresh a news list and leaves the screen before the reply arrives, a late reply, including a failed one, must not touch the views of an activity that is already gone. The news tabs should reappear with their content after a rebuild, and a late refresh reply should simply be dropped. Tests should cover both cases.

The news category pages are now owned by the news fragment's child fragment manager rather than the activity's. They also ignore handler messages once `getActivity()` is null. The existing `newsTabsListedAndItemOpensDetail` test does not cover either case. It gets its activity from `mainScreen()`, so it has no handle with which to tear the activity down. Its `newsList` helper also searches `main.getSupportFragmentManager().getFragments()` for `NewsClassifyFragment`s. Once the pages are children of the news fragment, that search misses them. So I point the helper at `findFragmentById(R.id.fl_main).getChildFragmentManager()`, which after `selectTab(1)` is probably the news fragment.

To be able to destroy the activity, I build it myself with `Robolectric.buildActivity(MainActivity.class, login("2019001", "123456")).setup()` and keep the `ActivityController`. That reproduces what `mainScreen()` likely does, while leaving me the lifecycle calls.

For the rebuild case, after the detail checks I detach and reattach the fragment in `fl_main` with `commitNow`. This recreates the news fragment's view the way a host swapping pages would. I then find the new `viewpager_news` and wait until a `lv_news_classify` inside it has an adapter with at least one row. A blank pager, which is what happens when pages hang off the wrong manager, would fail that wait.

For the late-reply case, I need to start a refresh without faking a swipe gesture, which is awkward under Robolectric. `SwipeRefreshLayout` has no public getter for its listener, so I read its `mListener` field by reflection and call `onRefresh()` directly. I stop `server` first, so the reply is certain to be a failure. That exercises the failure message path, which would otherwise call `setRefreshing` and show a toast.

Right after triggering the refresh, I run `pause().stop().destroy()` on the controller. I then wait until `OkHttpUtil.getClient(app).getDispatcher().getRunningCallCount()` reaches zero and call `idle()`, so the handler message actually gets processed after the activity is gone. The test pins down two things: the pages reappear loaded after a view rebuild, and processing a late failure reply on a destroyed host does not throw.